The start screen has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes as soon as it checks connectivity, because it asks for the mobile network's state without allowing for that network not being there. On such devices it should load the video list over Wi-Fi like any other device. Separately, the video list is static and every load only appends to it. Tapping start after the launch load therefore fills the list with duplicates. Each load should leave the list holding exactly what the server just returned.

In onCreate and again in the startImage click listener, the connectivity check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. Types 0 and 1 are mobile and Wi-Fi. ConnectivityManager returns null for a type the device does not support, so on a device without a mobile radio the very first dereference throws. That happens before the Wi-Fi check is ever reached. The same four calls appear in both places, so both paths are exposed.

I'll add a small helper on the activity, networkState(cm, type), that returns null when getNetworkInfo gives null and the state otherwise. Then I'll swap it into all eight call sites. Comparing null against NetworkInfo.State.CONNECTED or DISCONNECTED is simply false, so a missing network drops out of both the connected branch and the toast branch without changing the short-circuit logic. The helper is a better fit than wrapping each condition in a try/catch for the NullPointerException. A catch would hide which network was missing and would skip checking Wi-Fi entirely. The existing behaviour stays as it is. Only a DISCONNECTED report shows the "No Internet Available" toast. States like CONNECTING show nothing. If both networks were null, nothing happens at all, which matches how unknown states are treated today.

The second problem is in loadVideos. The response handler reads the "data" array and appends a VideoEntry per element to the static videos list. Nothing ever clears it, so the launch load plus a click-triggered load leaves every entry twice, and the Javadoc on the field openly says so. I'll clear the list right after response.getJSONArray("data") succeeds and before the loop. The order matters. If "data" is missing, the throw lands in the catch and the previous list survives instead of being wiped for nothing. A failure partway through the loop still leaves a partial list, as the existing comment says. I'll keep that, since it is not part of this fix. I'll also rewrite the field's Javadoc to say responses replace rather than append.

Two loads that overlap could still interleave their clears and appends. That probably needs a look, but the responses are likely delivered on the main thread, so each handler runs to completion. MainActivity reads StartActivity.videos and removes history matches from it. Replacing the contents rather than the list object keeps that reference valid.

On tests, the existing permission-then-click test currently waits for 4 videos, which encodes the duplication. Instead, the links file should change between the launch load and the click, going from two links to three, and the test should expect exactly 3 afterwards. That proves the second response replaced the first rather than adding to it. That means keeping the temp file path in a field. A new test should set network type 0 to null and type 1 to a connected Wi-Fi NetworkInfo, launch, and expect the two videos to load without a crash.